The quiz flows misbehave in several ways. Saving a soal leaves the progress dialog on screen after the server answers. When the server cannot be reached, the teacher gets no message and the form just sits there. A student must tap "Notifikasi" in the drawer twice before the notification list with the new kuis appears. The soal request should also go over https like the other endpoints. Saving a soal should close the dialog, and a failed save should show " gagal, cek koneksi" and stay on the form. The notification screen should work on the first tap.

The current quiz tests work around these faults instead of pinning them down. The notification test taps nav_notif, takes the next activity, settles, then taps the drawer again before it finds the notification list. So a student today needs two taps to see the broadcast kuis. The soal save test only checks the " Simpan Soal Sukses" toast and the stored question. It never checks that the progress dialog closes or which scheme the request uses. The validation test covers only the missing answer key. It says nothing about a backend that does not respond.

The production fixes are probably in the soal form's request handling and in the drawer's notification item, and I still need to look at both. In the form, the dialog has to be dismissed on success and on error alike. The error path has to toast " gagal, cek koneksi" without starting another activity. The soal.php address should use https, matching register.php, login.php, berita.php and profilUpdate.php. The drawer item should open the notification activity straight away, and its list should fill once the pending work settles. I want the test to follow what a user does, so the extra tap goes away. Running settle() once after opening the screen should be enough.

For the tests, I will assert that BackendStub.scheme("soal.php") is "https" and that ShadowDialog.getLatestDialog() is no longer showing after a save. For the failure path, I will set BackendStub.down(true) inside a try/finally so the stub is reset even when an assertion fails. Otherwise later tests would see a dead backend. That test fills the form with a valid key, expects the connection toast, and still expects no next started activity. The notification test opens the screen with a single drawer tap, settles, and expects exactly one item.